The JDF imposition export bean draws "unnecessary cast" warnings from the compiler and IDE, like several other service beans and helpers. I want these redundant casts removed so the warning list shows only real problems. Export behaviour must stay exactly the same.

In the reader-spread loop, the ternary already casts `esl.nextElement()` to `PageSlot`, and the whole expression is then wrapped in a second `(PageSlot)` cast. That outer cast does nothing. Further down, the result of `surface.appendContentObject()` is cast to `JDFContentObject`. Since the cast is flagged as redundant, the method probably already returns that type, so the cast can go. I'll confirm the return type when I compile.

I only drop the casts and leave the surrounding logic alone, including the loop's `hasMoreElements()` ternary and the `flipped` check. A warning cleanup is not the place to reshape control flow. The same cleanup goes through the other beans and `ImpositionStructure`, where generic collections or declared return types already give the type. No new behaviour needs a test. What matters is that everything compiles without these warnings and the existing export and imposition tests still pass unchanged.